WebviewActivity in com.solvarix.uikit.helper.contents pulls its string, layout and view IDs straight from the host app's generated R class in com.olo.pritavel. That ties the uikit activity to one specific application package. The activity should get those IDs from the shared app.resids lookup classes, as the other uikit screens are starting to do, so it no longer depends on the host's R class. Behaviour must not change.

Right now WebviewActivity imports com.olo.pritavel.R and uses four resource references. R.string.webview_screen_name is the fallback that getScreenName returns when no positive "webview_screen_name" extra was passed. R.layout.activity_webview is the content view. R.id.web_view and R.id.toolbar are looked up with findViewById. This is the only reason the helper package depends on the pritavel app package. The URL, title and JavaScript handling have nothing to do with it.

The YouTube and About activities and the carousel classes are moving to app.resids as well, so I'll follow the same pattern. I'll drop the R import and use StringResources.webviewScreenName, LayoutIds2.activityWebview, IdResources.webView and IdResources.toolbar. The naming in app.resids is not consistent. AboutActivity uses snake_case members on LayoutResources and StringResources. The YouTube screen uses camelCase on LayoutIds2, and this screen's layout is probably there too. Why both holders exist is unclear. I'll use the camelCase forms that match YouTubeActivity and check that each member exists. The screen-name logic stays as it is: a positive extra wins, otherwise the fallback string is returned.

The new constants must resolve to the same resource values the old R fields did. If one points to a different resource, the layout inflates but findViewById returns null, and the crash would show up later in setWebViewClient or setDisplayHomeAsUpEnabled. A test should launch the activity with "extra.url" and "extra.title". It should check that the WebView and the toolbar are found, that the toolbar title matches the extra, and that getScreenName returns the fallback when no extra is given.